In the conversation list, a conversation with no messages still shows stale text: a row reused from another conversation keeps that conversation's last-message text, time and failure icon. Empty conversations should show a blank message, a blank time and no failure icon.

The convert method in Messageadapter sets the message text, the time and the msg_state icon only when item.getAllMsgCount() is not zero. The comment there says plainly that with no messages these views are left untouched. The adapter recycles row views, so a row that once showed a conversation with messages can be rebound to an empty one and keep the old text, time and icon. That row would wrongly show a previous last message or a failure marker.

The fix is an else branch that resets all three views. message gets empty text, R.id.time is cleared through holder.setText, and msg_state is set to GONE, the same hidden state the non-failure path already uses. I'll update the comment to say these are emptied. A test should bind a row to a conversation with a failed last message, then rebind it to an empty conversation, and check that the text and time are blank and the icon is gone.